Several Robolectric test classes repeat the same long setup: start the launcher and main activity, refresh the profile and wait for it, add the Submit tab, tap one of its type buttons, and open the submission screen. The same is true of the channel-picker round trip: wait for channels, tap submit, answer the picker with the Events channel, wait for the send-to label, and submit again. Because these copies are already drifting, for example over which profile condition to wait for and which label to expect, a flow change has to be fixed in many places. The tests should share one version of each flow.

Right now CreatePostTest has a private open(int typeButton) helper. It builds LauncherActivity and then MainActivity from the launcher's next started intent, and it calls CacheManager.refreshProfile(). It waits until getProfileData() is non-null, adds a SubmissionStatsFragment, advances the clock a second, and clicks the requested child of submissionTypeContainer. It returns the SubmitContentActivity started from that intent, already set up. A private chooseChannelAndSubmit then drives the channel picker and returns the posted feed item. The edit test in the same class copies that picker sequence inline because it expects "Sent to Events" rather than "Send to Events". ConfirmIdentityTest, ArticleEditorTest and StickerRepositoryTest each carry their own copy of the launch-and-tap sequence, and some carry the picker sequence too.

These copies exist because the private helpers each hard-code one detail that another test needs to vary. ConfirmIdentityTest must wait for a profile whose name is a single space, not just any profile. ArticleEditorTest keeps the ActivityController so it can drive lifecycle later, not only the activity. The edit flow expects a different label. None of them could call open() as written, so each pasted the body.

My plan is to lift the launch sequence into a public static openSubmission(int typeButton, BooleanSupplier ready) that returns the ActivityController<SubmitContentActivity> after setup(). The wait condition becomes a parameter. Callers that want the activity call get(), and ArticleEditorTest keeps the controller. open(int) stays as a thin static wrapper that passes the ordinary "profile data is non-null" condition, so existing CreatePostTest call sites don't change. I'll also split the picker round trip out into a public static submitToEvents(screen, sendToLabel). It waits for channels, taps submit, checks that the started activity is ChannelsSelectionActivity, returns c2 as the result, waits for the given label and taps submit again. chooseChannelAndSubmit keeps its finishing assertion and backend lookup on top of it, and the edit test calls submitToEvents with "Sent to Events". Importing ActivityController lets me drop the fully qualified name in the shared-intent test.

I considered a separate test-utility class, but the helpers rely on until() and live beside the tests that drive this screen. Making them public static in CreatePostTest means the other classes only need one import. That ties those classes to CreatePostTest, which is acceptable for test code. The helpers must not touch instance state such as backend, because the other test classes hold their own StandInBackend. openSubmission and submitToEvents meet that rule. The backend-dependent part stays in the private chooseChannelAndSubmit.

There is one edge case. The shared submitToEvents asserts the picker's class name, and the inlined copies did not all do that, so callers now get a stricter check. Those flows all open that same picker, so the check should hold, but each caller is worth confirming. Also, until() is static in these test classes, probably through a shared import, so calling it from a static helper should compile. I'll verify that. ConfirmIdentityTest, ArticleEditorTest and StickerRepositoryTest then call the helpers and drop the imports they no longer use: LauncherActivity, MainActivity, SubmissionStatsFragment, SubmissionPublishChannelsModel, Collections, BooleanSupplier and Looper, wherever they appear. Other files that copied the flow probably need the same treatment.

No production behaviour changes, so the existing tests are the check. Every test that used an inline copy should pass unchanged through the helpers. That covers the nameless-member confirmation, the article post body, sticker paging, editing with "Sent to Events", and the plain create flows. It shows that the ready condition, the label and the controller are passed through correctly.